If someone opens the sign-up screen, asks for an SMS code, types a wrong code and then leaves, that abandoned screen can still act later. When a different sign-up screen later receives a correct code, the old screen's phone number can get registered too. The account is created without anyone confirming it. An abandoned sign-up attempt should never create an account, and the regression test for sign-up with the 7-day VIP gift should prove this. The same kind of leftover SMS handling should not survive when the password-reset screen is closed either.

Right now Register registers its SMS event handler with SMSSDK when it sends a code. Its onDestroy only calls super and removes the activity from ActivityCollector. The handler stays registered with the SDK after the screen is gone. The next verification success is probably broadcast to every handler still registered, so a destroyed Register acts on its own stale phone and password fields and signs them up. Forget_password has the same gap. I am fixing both screens by unregistering the handler in onDestroy. I am not trying to make each handler check whether its activity is still alive. Tying the handler's lifetime to the activity's lifetime is the simplest rule.

The existing test only said in a comment that a wrong code was "tried here first". It never actually left a refused Register behind, so it did not exercise the bug. I want the test to build a real leftover screen with Robolectric's ActivityController. That screen enters OTHER_PHONE, asks for a code, fills matching passwords, and types a code that is certainly wrong. I pick "0001" if the logged code is "0000", otherwise "0000". Then it clicks register, checks the "验证码错误！" toast, and destroys the screen. After that the normal flow through Login runs with PHONE and the real code.

The new assertion queries Bmob for users named OTHER_PHONE and requires a count of zero. It starts as -1 so the assertion fails if the query callback never runs. It is checked after idle(), together with the existing vipuid, the VIP userid and the "15" point checks. This pins down that destroying a refused Register leaves nothing behind to fire on a later correct code.

For Forget_password, the related test should also cover the input checks. Mismatched passwords should be refused before any code is sent. A second submit after a successful reset should fail with "验证码错误！". The reset must only take effect once.